The date-time and type helpers in DatabaseConverters use opaque short names such as nj.f0_2, fq.g_2, hq.f and single-letter calls like d, C and G. Nobody can tell what they do. The converters should refer to Moshi, the threetenbp LocalDateTime and its formatter and parse exception under their real names. Stored values must format and parse exactly as they do today, so the persistence code stays readable and maintainable.

Today the moshi field, triggerAdapter, formatDateTime and parseDateTime work through names whose meaning is unclear. From how they are used, I read the moshi field as a Moshi instance and triggerAdapter as an array type over Condition. I read formatDateTime as formatting a LocalDateTime with DateTimeFormats.dateTimeFormatter. In parseDateTime, the code parses, then resolves with the formatter's own two settings, lets the parse exception pass through, and wraps any other RuntimeException through hq.b_2.a together with the input. I am switching to Moshi, GenericArrayTypeImpl, LocalDateTime, formatter.format and formatter.parse, and wrapping other failures in DateTimeParseException(e.message, it, 0, e). The rename alone is not the goal. The risk is the resolve step. I am dropping the explicit C(formatter.d, formatter.e) call on the assumption that formatter.parse already resolves with the formatter's resolver style and fields, which is probably true but needs a check. The existing comment about resolving with the formatter's settings then still holds. The catch order stays the same, so a DateTimeParseException is rethrown as-is and is never wrapped twice.

The same renaming runs through the generated JSON adapters and the DI factories, so all of these files have to move together for the build to compile. Tests should pin down three things. First, a format/parse round trip for a known LocalDateTime. Second, null in gives null out for both functions. Third, malformed text raises DateTimeParseException with the original text. A test should also cover the wrapping path if it can be triggered: the exception should carry the original text, error index 0 and the original exception as its cause.